An iterate operator whose condition uses aggregates cannot be generated today. Code generation stops with an UnsupportedOperationException saying such a condition cannot be generated in this build, so any application with one fails to build. The condition should work instead, with its aggregates taken over the elements from the start of the list up to and including the current one, and a fresh state for each input tuple. Separately, when StreamSQL FOREACH names the element with AS, expressions should be able to refer to the element by that name, the same way they use the built-in element field.

Right now createGenerator in IterateOpTypecheckInfo checks conditionIsAggregate first and throws before it builds anything. For plain conditions the generated code takes the list and its length. Unless the list is null, it loops with an index and a boolean `go`, and it defines "each" with the list, the element and the 0-based index. It then sets `go` from the condition, so the loop stops at the first element where the condition fails. It emits the targets where `go` and the optional where-expression both hold. An aggregate condition is never run, because nothing gives the aggregates a place to store their running values.

I'll reuse the aggregate machinery the rest of the code generator already has, instead of building something special for iterate. I create a data class through DataClassWrapperGen.createDataClassWrapper on the operator's class declaration. I let iterateCondition set up its fields with setupInnerDataClass, populate the class, and declare a local VarDecl `state` holding a new instance. I put that declaration inside the non-null branch and before the for loop. That way each input tuple gets a fresh state, which is the per-tuple scope I want.

The aggregate is initialized once through a context with `state` pushed as the window. Inside the loop, after "each" is defined, it is incremented and then calculated through loop.pushWindow(state). The increment has to come after the element fields are defined and before calculate, so the aggregate covers the current element too. Another option is a field on the operator that gets reset for each tuple. A local is simpler, though, and is not shared between calls.

For the alias, I add a mutable itemAlias with a setter. When it is set, the loop defines one more field on the item with the same element value. I run the name through Util.forceValidIdentifier, because a user's name may not be a legal Java identifier. Whatever parses FOREACH ... AS probably needs to call setItemAlias. That call site and the typechecker's item schema, which must contain the alias field so expressions can resolve it, still need a look. An alias that matches one of the built-in names, such as the element or index name, could clash. I should check whether the typechecker rejects that.

Edge cases to keep in mind. If the list is null, no state is created and nothing is emitted, the same as now. An empty list runs init but never increments, and emits nothing. Once `go` turns false, the loop condition ends iteration, so the aggregate never sees later elements. The where-expression still uses the plain loop context and not the window. That matches the current code, but if where is allowed to hold aggregates, it would need a look. The path for a non-aggregate condition stays exactly as it is.

Tests should cover a few things. A condition such as a running sum staying under a bound should emit elements until the prefix sum crosses it. The next input tuple should start counting again from zero. A FOREACH ... AS name case should let the targets refer to the element by its alias. The in-process sbd serving helper in SSQLApplicationTest looks well suited to these end-to-end checks.